The filter screen's observers and its base activity sit in packages with meaningless one-letter names, which makes it hard to see what the screen depends on. They should live under descriptive packages, and the filter screen should keep building and behaving as it does today.

FilterActivity extends ActivityHost and imports BindObserverA, BindObserverB and BindObserverF, all from packages whose short names (b3, t3) say nothing about what they hold. The observers are now declared in app.observers, and ActivityHost is moved to app.base. Since they no longer live at the old paths, this file has to import them from there. Only the import lines change. The class body and how the observers are used stay as they are. UiObserverZ stays in u3, so that import is left alone.

The other way would be to keep the old packages and re-export the classes from them, but that keeps the unclear names around. Other screens that import from b3 or t3 probably need the same update, and that still needs a check. A build is the main test. A quick run of the filter screen should confirm that picking a collection window still opens the start-time picker and then the end-time picker.